When the device is online but the places search service can't be reached, a failed fetch wipes out the search suggestions that are already on screen, and the screen may even crash or close. A failed fetch should behave like being offline: the suggestions already shown stay as they are.

Right now `SearchPlacesTask.doInBackground` writes `activity.predictions` directly from the worker thread with whatever `fetchPredictions` returns. Then `onPostExecute` only calls `notifyDataSetChanged`. When a fetch fails while online, `fetchPredictions` probably returns null. That null replaces the list the adapter is reading, so the adapter either shows nothing or breaks on a null list. The offline branch already keeps the old list, and the online failure should match it. Writing the field from the background thread is also wrong in itself, because the adapter can read `predictions` on the UI thread while it is being swapped.

I'll change the task's result type to `ArrayList`. `doInBackground` will return the fetched list, or null when offline. `onPostExecute`, which runs on the UI thread, assigns `predictions` only when the result is non-null and then notifies the adapter as before. This treats offline and failure the same way and moves the swap onto the UI thread. I considered adding a null check in the background and left it out, because it would still leave the write off the UI thread.

A test should show three results for one query. It should then make the next fetch fail while the network stays up, for example through a proxy that closes every connection. Finally it should check that the three rows remain and that the activity isn't finishing.